The fast-click guard helper is named ClickUtil, which breaks the plural naming the codebase wants for its utility classes. Renaming it to ClickUtils is wanted for consistency. Every screen and list holder that debounces taps must keep working unchanged.

In ArticleSixHolder, onClick returns early when ClickUtil.isFastClick() reports a rapid repeat tap. Only after that check do both views post the same CheckArticleReviewEvent. The rename is only about the helper's name, and the debounce behaviour should not change. I'm not touching isFastClick's logic. I only switch the import to com.teltatra.teltatra.utils.ClickUtils and update the call site. Keeping a deprecated ClickUtil alias would leave two names for one thing, so I'd rather move every caller at once.

Many other files reference the old name, so each one needs the same edit or the build fails. That includes MainFiveHolder, MainTwoHolder, SetNameActivity, ClassifyXinFragment, MainEightHolder, MyOrdersActivity, AddPurchaserActivity and the project/article holders. A project-wide search for ClickUtil should find any remaining references. The helper probably holds static state for the last click time, and that state should carry over intact. Compiling is the main check. A quick tap test should confirm that double taps are still dropped.